The manufacturer names that decide whether the OnePlus or Huawei background-service whitelist prompt appears are hard-coded string literals inside the dialog class. They should come from the app's central configuration, so the names are defined once and kept consistent wherever manufacturer checks happen.

Right now checkShowWhitelistOrSimilar logs Build.MANUFACTURER and Build.MODEL. It then compares the manufacturer case-insensitively against the literals "OnePlus" and "Huawei" to pick checkShowWhitelistOrSimilarForOnePlus or checkShowWhitelistOrSimilarForHuawei. Those literals are magic strings buried in one dialog class. If another part of the app also branches on manufacturer, the spelling can drift. I want the values to come from Configuration, as phoneManufacturerOnePlus and phoneManufacturerHuawei.

The comparison stays equalsIgnoreCase, so matching behaviour is unchanged as long as the constants hold the same text. I need to make sure Configuration actually declares both fields with exactly "OnePlus" and "Huawei". Other manufacturer comparisons in the project probably deserve a look so they can use the same constants. A test should pin down that a manufacturer string of "oneplus" or "HUAWEI" still routes to the right branch, and that any other manufacturer triggers neither dialog.